The suspend-continuation classes each check for the suspended marker against their own local constant: CoroutineState.COROUTINE_SUSPENDED here, SuspendIntrinsics.COROUTINE_SUSPENDED elsewhere. They should all compare against the standard Kotlin coroutine marker. A mismatched sentinel makes a suspension look like a finished result and breaks resumption.

Right now CoroutineContinuation calls body.fetchDocumentSuspend and compares the result by identity against CoroutineState.COROUTINE_SUSPENDED. Because the check is `==`, it only works if that constant is the very same object the Kotlin runtime returns when a call suspends. If it is a separate local value, which is probably the case since ScopedCoroutine uses yet another holder, SuspendIntrinsics, then a real suspension gets wrapped in ResultWrapper as if it were a finished value. The caller would then go on instead of suspending.

The fix is to compare against the runtime's own marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't try to keep the local constants in step with it. The return shape stays the same: the marker passes through unchanged, and any other value is wrapped. ScopedCoroutine needs the same change, and every other place that uses CoroutineState or SuspendIntrinsics still needs a look. A test should stub fetchDocumentSuspend to return the runtime marker and check that it comes back unwrapped. It should also check that any ordinary value comes back as a ResultWrapper.